In a horizontal button group the buttons are meant to have equal widths, but the gap between neighbours is taken entirely out of the buttons after the first, so they come out narrower than the first one. Side-by-side buttons should be equally wide with the same gap between them as before, while vertical groups keep their current spacing.

Today the layout code puts the whole spacing value into the connection from each later button back to the one before it: a START margin against the previous END when side by side, a TOP margin against the previous BOTTOM when stacked. Stacked, that is fine. Side by side, the buttons share the parent width, and the margin is probably charged to whichever button carries it. Every button except the first then loses width, which contradicts the class doc promising equal widths. The fix I want is to split the gap between the two neighbours so each gives up the same amount. The vertical layout can keep putting the full gap after the earlier button.

Instead of adding more index arithmetic inside the two loops, I will drop the margin from the plain chain connections. Once the constraints are built, I will pick a spacing style from the `side` flag, even for horizontal and trailing for vertical, and let it add the margins to the same ConstraintSet before `applyTo`. Both styles sit behind one small internal interface whose `make` returns a function over the set, which keeps the chain logic separate from gap handling. One edge case is an odd pixel spacing, where halving could round the total gap away from the requested value. The two outer edges should also stay unmargined. A test should lay out two side-by-side buttons at a fixed width, then check that the gap between them is 8dp in pixels (probably the group's default spacing) and that both buttons have the same width.